In HomeActivity's result handling, each error branch ends by posting an empty callback with a 200 ms delay through the parameterless Handler() constructor. That constructor is deprecated, so it raises compiler warnings, and the delayed block does nothing at all. This is dead, misleading code in six places, and readers may assume the delay matters. The goal is to get rid of these no-op delays and the deprecation warnings while keeping the visible behaviour the same. The red error snackbars should still appear exactly as they do now for both the failed-result and cancelled-result paths.

Several onActivityResult branches build a red Snackbar: they set the text colour to white and the background tint to red, then call show(). Right after that, each one calls Handler().postDelayed with an empty lambda and a 200 ms delay. The lambda body is blank, so nothing runs when the delay ends. The only real effect is that a runnable gets queued on the current looper. The parameterless Handler constructor is deprecated, so each of the six call sites adds a warning. It also suggests some follow-up action that was never written.

One option is to keep the calls and pass Looper.getMainLooper() to the constructor, which would clear the warning. That keeps code that does nothing, though. I could also try to guess what was meant to run after 200 ms, such as finishing the activity or retrying. Nothing in the surrounding code says what that would be, so inventing behaviour is wrong. The clean fix is to delete the six empty postDelayed blocks. Once they are gone, nothing else in the file uses the android.os.Handler import, so I remove that as well. Before dropping it, I should still grep the file for any other Handler use that would break the build.

The snackbar setup and show() calls stay exactly as they are, in both the resultCode-not-OK branches and the RESULT_CANCELED branches. The user-visible outcome therefore doesn't change. There are no edge cases around timing, because no work was ever scheduled. A test, probably a Robolectric or instrumented one, should check that each failing or cancelled result still shows a snackbar with the red background. It should also confirm that no extra delayed runnables are left on the main looper after onActivityResult returns.